The private image viewer has fallen out of step with the rest of the app. Other screens, such as the public image viewer, crop and settings, now use the standard support-library toolbar calls, the Glide image loader, one dialog-dismiss helper, and the current names for the ad request builder, the ad flag and the page-transformer option. This screen still calls the old helper names, so it no longer builds with them. It should use the same APIs as its sibling screens. Paging, deleting, renaming, detail, slideshow, "Set as", make-public and the ad choice should all behave as they do today.

This activity still depends on helper APIs the project is moving away from. The toolbar is set up through `setupToolbar` and `getActionBarCompat()`. Pager pages load through `ImageLoader.with(...)`, and the make-public task is typed on `PrivateMedia`. Dialogs close through `DialogUtils.dismissDialog`, popups through `DialogUtils.dismissPopup`. The interstitial request comes from `AdMobRequest.AdMobRequestBuilder`. The transformer is built with `DepthPageTransformer.Type.DEPTH`, and the ad branch reads `unnamed.AdConfig.adMode`. The sibling screens have already moved to `setSupportActionBar`/`getSupportActionBar()`, `Glide`, `AdMobRequest.Builder`, `AdConfig.flag`, and `GalleryItem` in place of the old media type. This screen has to follow, or it stops compiling.

I am not looking for another abstraction. I am matching what `ShowImageActivity`, `CropActivity` and `SettingActivity` already do, so all screens read the same way. Keeping a local wrapper around `getActionBarCompat` or `ImageLoader` would only keep the split alive. The toolbar keeps its settings: home-as-up, the `selector_btn_back` indicator, title display, and "Private Image" in `txtToolbarTitle`. In the adapter, `Glide.with(container.getContext()).load(...getNewPath()).into(photoView)` does the same job as the old loader, still reading the hidden file's new path.

For dialogs, every `dismissDialog(...)` and `dismissPopup(...)` call becomes `DialogUtils.dismiss(...)`. That means `dismiss` has to accept both a `Dialog` and a `PopupWindow`, probably as overloads. I need to confirm in `DialogUtils` that both exist and that each still guards against a null or non-showing target, as the old ones presumably did. Overload resolution is by static type. `dialog`, `dialog2`, `dialog3` and the task's `progressDialog` are declared as `Dialog`, and `popupWindow` as a popup, so each call should bind to the right method. In the delete confirm, the dismiss stays after the try/catch, so the dialog still closes whether or not the delete threw.

The private media type becomes `HiddenItem`, both in the `MakePublicTask` generic and in `doInBackground(HiddenItem... params)`. The body still needs `getNewPath()` and `getPath()`, and the rename path calls `setPath` on `GalleryState.hiddenItems`. I need to check that `HiddenItem` has those accessors and that `hiddenItems` holds that type now, probably as part of the same rename.

The ad branch changes only the field name. The condition keeps its shape: `randomValue % 2 == 0 || flag != null && flag.equals("1")`. Because `&&` binds tighter, it still reads as "even, or flag is "1"", and the null check still comes before `equals`. The comment above it still talks about adMode, so I should update its wording to the new field. `DepthPageTransformer.Mode.DEPTH` should be the same option under the new enum name, and `setCurrentItem` still runs after `setAdapter`. I should also confirm that `getSupportActionBar()` is non-null right after `setSupportActionBar`, which it should be with a toolbar set.

Testing comes first at build level: the activity has to compile against the updated helpers. Beyond that, a test should pin down behaviour. The pager opens at the passed position and shows the hidden file's image. Each dialog and the popup close on cancel, confirm and close. Rename updates both the title and the stored path. Make-public still moves the file and reports "success". With the flag set to "1", the Facebook path is always taken. A quick manual pass over the toolbar back button and title would catch any regression from the action bar switch.